The home screen's user report request still depends on the old uni-side report API, its report data class and the older helper utilities for score formatting, analytics and the signed-in user. The rest of the home activity, including the keypoint tree request, is moving onto the shared kyzz API, data and logic classes, so this request has to move with them. After the move, the forecast score button, the custom analytics dimensions and metric, and the Zhuge user identification must behave as they do today, including the cache-miss and forceShow rules.

Right now this request extends UserReportApi and works with untyped callbacks. loadFromCache just forwards to loadCachedReport. That method calls the parent's cache lookup and records in reportMissing whether it came back null. onSuccess takes an Object and casts it to the uni-side SimpleUserReport. It returns early on null, so the score already shown stays. When reportMissing or forceShow is true, it formats the forecast score with AppHelper.formatScore. The button shows that text, or MagicIntView.PLACEHOLDER if there is no forecast score. It then sends dimensions 1 to 3 from StatisticsUtils and dimension 4 as the formatted score, sends metric 1 as the raw score, and identifies the user to Zhuge using StatisticsUtils' context and UserLogic.getUserId.

The need comes from the rest of the activity. Its imports are being switched to kyzz classes, and the sibling keypoint request is being rebased onto ListCategoriesApi with typed getCachedResult, onSuccess and afterDecode. Leaving this class on UserReportApi would keep the old uni data package and helpers in use for one request only. So I will base it on the kyzz GetSimpleUserReportApi and the kyzz SimpleUserReport. With typed callbacks, the two-level loadFromCache/loadCachedReport override becomes a single getCachedResult override that still sets reportMissing, and onSuccess takes a SimpleUserReport directly without a cast.

The helpers follow the same move. Statistics now provides getFirstDimension, getSecondDimension, getThirdDimension, setCustomDimensions and setCustomMetrics, so StatisticsUtils becomes Statistics with the same calls. The Zhuge context comes from AppContext.getContext() rather than a field on the statistics object. The user id comes from the kyzz UserLogic.getLoginUserId, which is also what Statistics.identifyUser uses. I could route the identify call through identifyUser, but I am keeping the inline ZhugeSDK call with the "预测分" property to keep this move close to one-for-one. The local statistics variable is then left over and unused, which is harmless. For the score text, ChineseNumberFormatter.format takes a float and a second argument of 1, probably a digit count. I need to check that its output matches what AppHelper.formatScore produced, because the same string goes to the button, dimension 4 and the Zhuge property.

One detail in the kyzz data class: the check is spelled hasForcastScore, not hasForecastScore. I have to call it by that name, and I should confirm it has the same meaning. Otherwise the placeholder rule changes without anyone noticing.

Edge cases stay as they are. A null report still returns early. reportMissing reflects only the most recent cache lookup, so I must confirm that GetSimpleUserReportApi actually calls getCachedResult before delivering onSuccess. If the base class skipped it, reportMissing would stay false and only forceShow would update the row. The formatted string is still produced, and still sent to analytics, even when there is no forecast score while the button shows the placeholder. I am keeping that unchanged. The cast of the raw score to float for metric 1 is also unchanged.

Elsewhere, the code in UniHomeActivity that creates this request needs to match the new constructor. It is probably unchanged apart from the new superclass. The old uni SimpleUserReport and UserReportApi imports can go once nothing else uses them. A test should pin down several cases. With a cache miss and forceShow false, onSuccess sets the score text and sends dimensions 1 to 4, metric 1 and the Zhuge identify. With a cache hit and forceShow false, nothing changes. A null report leaves the button untouched. A report without a forecast score shows the placeholder but still reports the formatted score. The identify call uses the login user id.